GuideStartDialog sizes itself from an unclear utility call, b1.i(), which says nothing about what it returns. Use the library's clearly named screen-width helper so the code is readable and matches the rest of the app. The dialog width and aspect ratio must stay the same.

GuideStartDialog sets its window width to the screen width minus 60 dp through CommonUtil.dpToPx. It then scales the height to keep the background drawable's intrinsic aspect ratio and applies a 0.9 dim. The width comes from com.blankj.utilcode.util.b1.i(), a name that hides its meaning. It is probably the same value as ScreenUtils.getScreenWidth(), which IndexFragment is also moving to for centring its guide image. So I import ScreenUtils in place of b1 and call getScreenWidth(). The arithmetic stays as it is, so the sizing behaviour should not change.

I still need to confirm that b1.i() really returned the screen width and not an app-usable or window width. That difference would change the dialog on devices with system bars or in split-screen. The other call sites in the project still need a check so the b1 import can go everywhere. A check should confirm that params.width is the screen width minus 60 dp and that the height keeps the drawable's ratio.